The horizontal stacked-bar renderer and its highlighter are written against placeholder types such as Renderer, ChartDataProvider, BaseBarHighlighter, DataSetBase and PointD. These do not match the MPAndroidChart library the project depends on. The code should compile and work against that library's real bar buffer, dataset interfaces and point types.

StackedBarRenderer currently extends a generic Renderer and takes a ChartDataProvider in drawData. Going by its comment, the method adds one rectangle per entry, or one per segment for stacked entries, stops early according to phaseX, and then calls reset(). That is buffer-filling behaviour, not rendering, so the natural parent is the library's BarBuffer, and the argument should be an IBarDataSet. In the library, BarBuffer's feed method has a different name, so I need to check whether drawData really overrides anything there; the @Override may need to change. I'll keep the class name and the phaseX logic as they are, and the body still needs a look to be sure the calls it makes exist on BarBuffer.

The highlighter needs the same treatment: extend the library's BarHighlighter by its fully qualified name to avoid clashing with the local class name, and switch to ChartData, IBarDataSet, IDataSet and MPPointD, including recycleInstance. The swapped-axis argument order must stay exactly as it is. A test should check that, with phaseX at 0.5 over 10 entries, only indices up to 4 are buffered, that stacked entries produce one rectangle per segment, and that a vertical touch maps to the correct x-value.